A saved bookmark is sometimes applied too early. It can jump to its position while the model still holds the text of the chapter shown before, so the reader lands in the wrong place. Separately, a stale "go to last page" request can leak into the next chapter that gets opened. Bookmarks should apply only once their own chapter has fully loaded.

Right now the pending bookmark is applied when the model, its text model and its book description exist and the description's chapter index matches the bookmark's. The chapter index is probably updated as soon as loading starts. While loading is still underway, with load status 0, the text model can still hold the previous chapter's text. gotoPosition then runs against the wrong text, and pendingBookmark is cleared, so the bookmark is lost. I'll also require getLoadStatus() == 1 before applying it, so the bookmark waits for a later pass. I'll add a comment saying why.

In the branch that falls through to openNextChapter(), pendingLastPage can still be set from an earlier request. The next chapter would then wrongly open at its last page, so I'll reset it there first. A test should check two things. A bookmark whose chapter index matches but whose status is still loading must not move the view, and it must remain pending until the status becomes 1. Moving forward must not carry a stale last-page flag.